The creation-home client for the Create page is internal to its module, so other modules that need to load the template cards cannot call it. Its result flag, `hasEntryData`, also hides what callers use it for: deciding whether to show the creation-home section at all. Make the client usable from outside the module and rename the flag to say that. Responses should also carry a reliable request id for log correlation, taken from the `X-Request-Id` header or, failing that, from a top-level `requestId` in the body.

Today `CreationHomeApi` is declared `internal`. It reads the response body, and when the business code is not a success it returns `AppError.ApiBusiness` with `error_msg` or `message`. Otherwise a null `data` becomes a default `CreationHomeData`, which is mapped through `toTemplatesSection()`. The result sets `hasEntryData` to true only when at least one template survives mapping. Cards with a blank prompt are dropped, so a payload made only of unusable cards also gives false. The flag really means "show the creation-home section", so I'm renaming it to `showCreationHome` and updating the comment that explains the null-data fallback. `CreationHomeResult` and every reader of the old field have to change too. Since the class becomes public, `CreationHomeResult` probably has to be public as well; I need to check that. `CreationHomeData` can stay internal because it is only used privately.

The request id is logged on success with a "missing" fallback. I want a single rule for it: a non-blank `X-Request-Id` header wins, else a top-level `requestId` string in the body. I parse the raw body as generic JSON instead of reading it from the decoded envelope. The envelope may not decode on odd or error bodies, and the id matters most exactly then. The body lookup sits in `runCatching`. Non-JSON text, a non-object root, or a `requestId` that is an object or array all yield null instead of throwing. A JSON null or a blank string also yields null. The helper is a private top-level function, since the companion object is empty and nothing else needs it.

Tests should pin down several cases. A header beats the body. A blank header falls through to the body. A body-only id is found. Malformed JSON, an array root, and a nested `requestId` give null. `showCreationHome` is false for null data, for empty templates, and for templates whose prompts are all blank.